In MatchScoreCardActivityTest, two tests each play out a full over by hand, step for step: theInningsEndsAtTheOversLimit and a later one that changes the strike before its over and then records a wicket. Each taps six dot balls, presses Next on the over-complete dialog, answers the bowler picker with the second bowler and idles the looper. The two copies are identical. I want them tidied so the over is written once and each test reads as its story. If the dialog or the picker changes, there should be one place to fix, with no change to what either test checks.

Right now two tests in MatchScoreCardActivityTest have the same seven-line block for finishing an over. One is theInningsEndsAtTheOversLimit, which opens the scoring screen with a one-over limit. The other is a later test that first makes player B the striker through the strike-change bottom sheet. The block taps btnZero six times and gets the shown OverCompleteFragment. It clicks btnNext in that dialog and takes the next activity started for result, which is the bowler picker. It answers that with RESULT_OK and a "Selected Player" extra for Player(22, "Second bowler"), then idles the main looper for a second. The copies drift apart easily. Each test also declares a local bowlerPicker Intent that matters only inside the block.

I plan to put the block in a private static helper next to the existing tap, shown and pick helpers, with a Javadoc line like theirs. The class already has pick, which clicks a view and answers a picker. It is tempting to reuse it here, but pick starts from a view click on the activity. The over's picker is started by a button inside a dialog, so pick doesn't fit without changing its signature, and I'd rather not disturb its other callers. A helper that hard-codes six dots and "Second bowler" is narrower than one taking a count or a player. Both callers want exactly this, though, and the name can say so. I can widen it later if a test needs a different bowler.

Order matters. The six dot taps must come before the dialog lookup, the Next click before getNextStartedActivityForResult, and the result before the one-second idle. Whatever each test does after the over depends on that state. In the first test that is the striker check after the change of ends. In the second it is the btnOut tap and the bowled-out flow. Moving bowlerPicker into the helper also frees the name in the second test, which later declares its own batterPicker. That one doesn't clash, but keeping intents scoped to their step is cleaner. The helper's tap calls have to resolve to the same static tap the tests use now, which holds since it sits in the same class.

Nothing in production changes, so the test for this refactor is the existing tests. Both should pass with the same assertions. The first should still find player 12 as striker after the over, and the second should still reach the out-how sheet and the batter picker. I'll run the class to confirm the extracted helper behaves exactly like the inline copies.